The calendar view finds the start of the displayed week with two chained backward loops whose combined behaviour is hard to follow. It should be one clear rule that still lands on the locale's first day of the week for every date.

Right now the code clones `initialDate` and then runs two loops. While `DAY_OF_WEEK` is below `getFirstDayOfWeek()`, it steps back a day, which wraps the date past Sunday (1) to Saturday (7). It then steps back while the weekday is above the first day. Working it through, for example a Monday-start locale and a Sunday date, or a Tuesday-start locale and a Monday date, both loops together do reach the correct week start. The trouble is readability: it takes a moment to see that the wrap through Saturday is deliberate. A single loop that steps back until the weekday equals the first day expresses the same intent directly. It cannot run forever, because weekdays cycle and the target is reached within six steps.

I keep the day-at-a-time approach rather than computing an offset with modular arithmetic. It matches the existing explanatory comment and the `nextCal` clone that follows, both of which stay as they are. The earlier comment about stepping back to Saturday goes away with the first loop. A test should loop over every first-day setting from 1 to 7 and every starting weekday. For each pair it should check that the result has the first weekday, is not after `initialDate`, and lies at most six days before it.